The shared click listener used by many rows, dialogs and activities is named `o_2`, and that name says nothing about what it does. Give it a descriptive name everywhere it is used, so the click-handling code reads clearly and is easier to maintain. Click behaviour must stay exactly as it is.

In this view holder, song rows (type 3) get a visible more button whose click listener is `o_2(4, adapter, this)`. Other rows hide the button. The same class is built in many places with a small integer code and two arguments: folder rows, storage rows, playlist rows, song lists, the suggestion adapter, the add-to-playlist dialog, the restore activity and the bottom sheet in the sliding panel activity. It is unclear what `o_2` stands for. It probably routes the click to a handler chosen by that integer, much as `ClickDispatcher` is already used with a target and a code. I'll rename it `DispatchingClickListener` and keep it in the same package, `com.google.android.material.snackbar`, so each call site only needs its import and constructor name changed.

I'm leaving the integer codes and argument order exactly as they are. A rename should not change which handler runs. Merging this class into `ClickDispatcher` might be tidier, but its argument shape is different, and that is a separate change. Every reference has to be updated, including files not listed here, so I need to search the whole project for `o_2`. The build failing on any leftover use is the main check. A UI test that taps the song-row more button and the folder menu would confirm the menus still open.